In the MsWebSocket handler for the "status-volume-r" command, the parsed volume response lives in a variable called mLightLevelStatusResponse, apparently copied from the light-level branch. This misleads anyone reading or debugging volume handling. The variable's name should say it holds volume status.

In the "status-volume-r" branch, the message is parsed with JSON.parseObject into an RVolumnLevelStatusResponse. If the result and its getData() are non-null, its volume goes to mIMediaControlCallBack.onVolume. Otherwise onVolume(-1) is called. The parsed object is held in a local named mLightLevelStatusResponse, probably left over from a light-level branch that was copied. The logic is correct, but the name points a reader at the wrong feature. That matters in a long chain of command branches that look alike.

I'll rename the local to mVolumeStatusResponse within this branch only. The type, the null checks, the -1 fallback and the callback stay exactly as they are. I'm leaving the type name RVolumnLevelStatusResponse alone. Renaming it would touch other files and is a separate cleanup. Since the variable is local, no other code needs to change, and behavior is identical.